In the paged path-like list screens, a network failure on a later page makes the footer show the server's result note. A network error probably has no usable reply, so the user sees nothing helpful. The footer should show the network error text, and the screens should follow the renamed request callbacks.

Today onRequestError in AbstractPathLikeListActivity branches on pageNo. When pageNo is 0 it calls footView.showError(msg.errors). On later pages it calls footView.showMessage(msg.responsebean.resultNote). That reads the response bean on a path where the transport failed, so there is probably no reply behind it. The note is likely empty or stale, and the bean could even be null. The first-page branch already uses msg.errors. ActivityInfoActivity's network-error handler also passes msg.errors to showMessage. So the later-page branch should show msg.errors as a message, and the comment should say that.

At the same time, the request callbacks on the base class are being renamed. onResponse becomes onSuccess, onRequestFailed becomes onResultError, onRequestError becomes onNetError, and onRequestFinished becomes onFinish. Every @Override has to follow, or it stops compiling. The super call inside the finish handler must use the new name too. That handler still sets loadFinished. ActivityInfoActivity and ActivityInfoDetailsActivity need the same renames. The rest of the project still needs a search for leftover old names. A test should check that a network error on a page after the first puts the error text in the footer. It should also check that the first page still uses showError, and that a result error still shows resultNote.